The target-list calls (fetching the list, loading it, adding a target) sit in a general-purpose utility class, away from the focus-timer feature that uses them. The progress bar and the hour/minute digit views are also getting a clearer public API. The tomato task screen should use the feature's own target helper and the new view methods, and behave exactly as before. The timer display, the target picker and the digit widths must not change, and the screen must keep compiling as these pieces move.

Right now `TomatoTaskActivity` opens the target picker on `thirdRow` through `AppUtils.fetchTargetList`. It returns early when the entity is null or its list is empty. After a state change it saves `taskStore` and then calls `binding.progressBar.updateTimerUi(data)`. When it shows elapsed time, it sets both time views to three digits if `minutes / 60` is at least 100 and to two digits otherwise. Then it calls `setValue` with the hours and with `minutes % 60`.

The target-list calls are moving into a feature-level helper in the `app.valmeto` package. The presenters and `TargetSearchPanel` are switching to it in the same pass. So here I import `ValmeToHelper` and call its `fetchTargetList`, keeping the same callback and the same null and empty guard. I'm not leaving a forwarding shim in `AppUtils`, because having two entry points for the same request lets the callers drift apart. Whether the old `AppUtils` methods can be deleted still needs checking across the project.

The views' renames land elsewhere: `bind` replaces `updateTimerUi`, `setWidthByCount` replaces `setDigitCount`, and `updateDigits` replaces `setValue`. I only update the call sites here. The order stays the same: width first, then minutes, then hours. A test should check that 5999 minutes gives two-digit width and 6000 gives three-digit width, with the hours and the minutes-within-hour shown correctly. It should also check that the picker stays closed on a null or empty list, and that a state change still refreshes the bar and the button text.